In the image viewer, the thumbnails component has show and hide operations whose names say "gallery". The screen already uses "gallery" for several other things: the gallery layout, the gallery button, and a saved "hideGallery" flag. So it is hard to tell which call shows the thumbnail grid and which concerns some other gallery element. I want the thumbnails component's show/hide operations named for what they actually control, the grid of thumbnails, and every caller in the viewer screen updated to match. Behaviour must not change. This matters because restore and toggle logic is easy to misread and get wrong.

The activity switches between two modes: a thumbnail grid and a full-image pager. Each time, it calls showGallery or hideGallery on binding.galleryLayout.thumbnails and flips imagePager's visibility the other way. That pattern appears when restoring from savedInstanceState, in showInitialState depending on startOnGallery, when an image is opened (alongside showing galleryButton and the action bar), and in hideViewer. The confusion is in the restore path. It calls thumbnails.hideGallery() and then reads a separate boolean stored under "ImageViewerActivity.hideGallery" into a local also called hideGallery. Those are two different concepts sharing one word, plus galleryLayout and galleryButton on top.

I'm renaming the methods on the thumbnails view to showGrid and hideGrid, since what they toggle is the thumbnail grid, and updating all six call sites here. The view class itself lives elsewhere, and that's where the definitions change. Any other callers in the project will still need a search. I considered renaming the saved-state flag and its local instead. But changing the key string would probably break restoring state saved under the old key, so the clean fix is on the thumbnails API. I also considered keeping the old names as deprecated aliases, but with few callers a straight rename is simpler and avoids two names for one action.

Nothing behavioural should move. The saved-state key and its false default stay as they are. The imagePager and galleryButton visibility changes next to each call stay put, and so does the order of operations. A test should confirm that in gallery mode, whether entered via startOnGallery or via restore with showingImage false, the grid is visible and the pager is GONE. It should also confirm the reverse when an image is shown, and that hideViewer returns to the grid with the gallery button hidden.